In the e-log entry screen, clearing period 4 with its clear button resets the spinner and both text fields, but the next save for period 4 still updates the existing row instead of inserting a new one. After a clear, a save should act like the first save of that period and insert a fresh entry. The other periods are out of scope for now. The comments that describe when saves insert or update should match the new behaviour.

Each period has its own counter: saveCount4 through saveCount9. On every valid save, period 4's handler increments saveCount4 and then branches. If the count equals 1 it runs the INSERT into add_elog, otherwise it takes the update branch. The clearPeriod4Button handler resets the spinner, clears the learning-engagement and activity texts, sets period4 back to 4 and greys out the button. The text watchers then re-enable saveButton4. Nothing touches saveCount4, so once a row has been inserted, every later save of period 4 is an update. That holds even after the user has explicitly cleared the form to start over.

The smallest fix is to set saveCount4 back to 0 inside the clear handler. The next valid save then increments it to 1 and inserts. I'm keeping the existing count-based branch rather than adding a separate "needs insert" flag, because the counter already encodes exactly that. Resetting it matches the existing convention.

The field's doc comment says nothing resets the counters, the comment above the period 4 insert check says only the first valid save in this fragment instance inserts, and the clear-handler comment says saveCount4 is left alone. I need to rewrite all three, noting that only period 4 resets for now.

One edge case: a save that fails validation never increments the counter, so clearing before any save is harmless.

A test should clear period 4 after one insert, save again, and check that a second INSERT runs. It should also check that saves for period 5 still take the update branch after their first insert.